The generated binding class for the cancel-subscription panel is written against types and methods with unclear short names: e_2, g_2, g_2.i_2, u, A, r, h, p and y. Nobody reading it can tell what these do without tracing each one. The class should use the standard androidx data binding API names throughout (DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind), and its comments should match. Sibling binding classes are being aligned the same way. Runtime behaviour must not change. This is about making the bindings readable and maintainable.

Today CancelSubscriptionBinding extends TextPanelBinding. Its first constructor calls g_2.u with a slot count of 8, the null includes and the viewsWithIds table. The resulting array goes to a second constructor, which casts fixed indices into the superclass fields. That constructor clears the view tags, calls A(root) and then r(). Looking at the bodies, h() copies and zeroes dirtyFlags under the lock, then reapplies the theme colours when bit 0x1 is set. p() reports whether any flag is pending. r() assigns 0x1 and calls y(). Structurally these are the executeBindings, hasPendingBindings and invalidateAll/requestRebind lifecycle, but the names hide that. The comments then refer to "r()", which tells a reader nothing.

The need is purely about readability. I want every reference to point at the library's real names. The include table type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. u, A, r, h, p and y become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The comments that mention r() need the same rename so they keep describing the same behaviour. A local alias or wrapper layer over the short names would add indirection without removing the confusion. Renaming at the call sites keeps the class in the familiar generated-binding shape.

The same rename has to happen in the sibling bindings at the same time: TextLayoutBinding, DownloaderControlBinding and SettingsAboutBinding. They share these base calls, and a half-converted set will not compile against one API. DownloaderControlBinding also uses a(1) before scheduling a rebind, which maps to notifyPropertyChanged. I still need to check that TextPanelBinding and the other intermediate base classes take a DataBindingComponent in their constructors. The overridden methods must resolve against ViewDataBinding under the new names. The @Override annotations will flag any mismatch at compile time, which is the main safety net here.

I am deliberately leaving the logic alone. The slot count stays 8, and the casts read indices within it. The flag masks, the synchronized swap in executeBindings and the assignment of 0x1 in invalidateAll all keep their exact bodies. The comment on invalidateAll already notes that assignment discards other pending bits. Changing that is a separate question from this rename, so I do not fold it in.

A test should inflate the layout and construct the binding through the two-argument constructor. Right after construction, hasPendingBindings should return true. After executeBindings it should return false, and the title's theme colour should have been applied. Calling invalidateAll again should make hasPendingBindings true once more. That pins down that the renamed overrides are the ones the framework actually invokes, and that the dirty-flag lifecycle is unchanged.